The weight picker opens on the wrong value when the stored weight's tenths digit rounds up. For example, 72.96 shows as 72.0 instead of 73.0. The decimal wraps to zero, but the whole-number part is never bumped. The picker should open on the correctly rounded weight.

Right now `weightNP` is set from `(int)(weightInDouble % 1000.0)`, which truncates. `decimalPickNP` comes separately from `Math.round((weightInDouble - i)*10) % 10`. For 72.96 the decimal becomes 9.6, which rounds to 10, and `% 10` turns that into 0. The integer picker still reads 72, so the carry is lost and the user sees 72.0. The existing comment even says this, treating the wrap to 0 as intended.

The simplest fix is to round `weightInDouble` to one decimal place first with `Math.round(x*10)/10d`. Then the integer part and the decimal both come from the same value, and the carry happens on its own. I keep the existing round and `% 10` on the decimal. They are then mostly harmless and still absorb floating-point leftovers such as 72.4999…. Rounding has to happen before the `% 1000` too, so 999.96 becomes 1000.0 and the integer picker gets 0. That is below `setMinValue(2)` and probably gets clamped, which is worth a look. Tests should check that 72.96 gives 73 and 0, that 72.46 gives 72 and 5, and that 72.94 gives 72 and 9.